The BinarGO home fragment has fallen out of step with the shared fragment base class and navigation helpers, which other screens already use in their updated form. It still overrides the old view-setup hook, calls the old top-bar helper and the free navigation function, and reads CleverTap display units through a manager accessor. The fragment needs to match the current shared APIs so the module compiles and the screen keeps working: EventBus registration, the course count from display units, the toolbar title, back handling, the "see all" links and the offline-error refresh should all behave as they do now.

Right now the fragment overrides setUpView from BaseFragment. That hook registers with EventBus only when the fragment is not already registered, because EventBus throws on a double registration and the hook runs again whenever an ErrorState.OfflineError arrives in onEventUpdated. The hook also registers the fragment as a display-unit listener through displayUnitManager(), reads courseCount from that manager, and sets the toolbar title with setTopBarTitle on binding.aplBinarGoHomepage. Navigation uses a free function, navigateOrNull(navController, directions). This applies in the back-press callback when originScreen is "home_page", and in the two "see all" listeners that pass "free" and "paid" to ActionSeeAllFragment.

The shared layer has moved on. The base hook is now initViews, the toolbar helper is setupToolbar, and navigateOrNull is an extension on NavController. Display units are read straight from getCleverTapDefaultInstance(): the listener goes through setDisplayUnitListener, and the count comes from allDisplayUnits. I'm making this a plain rename and re-target, not wrapping the old names in local shims. A shim would keep this fragment different from every other screen and would hide the base-class override from the compiler. Overriding initViews directly means the compiler checks that the hook really exists. The self-call in onEventUpdated has to become initViews too, so the offline-error path keeps rebuilding the view. I also need to update the comments that mention setUpView, both the one at the registration guard and the KDoc on onDestroy, so they still describe the pairing correctly.

The edge case that needs care is the course count. allDisplayUnits can be null before CleverTap has delivered any units, so I fall back to zero with a safe call and an elvis. That keeps courseCount an Int and avoids a crash on first launch or when offline. It is worth checking that the old manager's courseCount also reported zero in that state, so nothing downstream changes its behaviour. Since initViews runs again on each OfflineError, setting the display-unit listener again has to be harmless. A setter that replaces the listener probably is, but it is worth confirming in the SDK.

For tests, I want to check three things. First, an OfflineError event calls initViews again without a second EventBus registration throwing. Second, courseCount is zero when allDisplayUnits is null and equals the list size when it is not. Third, the "see all" links and the back press from "home_page" still reach the same destinations through the extension. A quick manual check that the toolbar title still reads title_binar_go is also worthwhile.